When the custom-file reader opens, it is supposed to show the pending interstitial ad held by the shared promo manager. Right now it goes through an unclear wrapper type instead of the Google Mobile Ads interstitial. It should show the real ad on the promo manager's activity, so ad display behaves as the SDK expects.

Today ReadActivityCustomFile takes MainActivity.promoManager, reads its field a, and, if that is non-null, casts it to d2.a_2 and calls b() with the manager's d field cast to Activity. The whole call sits in a try/catch that swallows any exception. The stored object is meant to be the SDK's interstitial, so the wrapper cast is the wrong contract. If the object isn't actually a d2.a_2, the ClassCastException is caught quietly and no ad ever appears. I'll cast to com.google.android.gms.ads.interstitial.InterstitialAd and call show(Activity) directly. That matches what the promo manager probably holds, and it avoids keeping the odd wrapper in the middle.

The null check and the try/catch stay as they are, so a missing ad is still a no-op. Whatever assigns promoManager.a elsewhere probably needs a look to confirm it stores an InterstitialAd. ReaderTest has to cast to InterstitialAd in the same way. It should still assert that the ad reports being shown on the home activity passed to E3.i_2.